When PAIR HELP runs its Bluetooth scan, the screen gives no sign of what the scan finds. Nearby devices are collected quietly, and the end of the scan is ignored. A user trying to pair a watch cannot tell whether it was seen.

While the scan runs, the log should show each newly found device that is not yet paired, once per device even if the scan reports it again. It should also note when the scan ends. The helper should still scan for the same fixed time and then show its result screen as it does now.

Today `runPairingHelper` builds an anonymous `BroadcastReceiver` inline. On `ACTION_FOUND` it reads the device extra and adds it to `discoveredDevices` only if no entry has the same address. The filter also registers `ACTION_DISCOVERY_FINISHED`, but nothing handles it. The helper starts discovery, waits 8 seconds, cancels discovery, and in a `finally` block on the main thread calls `showPairingHelperResult`. Nothing reaches the log while the scan is running, so the user has no feedback until the end.

I want to move the receiver into its own named class that takes the activity and the shared list. Having the activity lets the receiver write coloured log lines as devices arrive, and a named class is easier to drive from the Robolectric harness, whose script already has a `found NAME ADDRESS` command. This also lets me drop the `BroadcastReceiver`, `Context` and `Intent` imports here. I could also make `ACTION_DISCOVERY_FINISHED` end the wait early, but I am keeping the fixed 8-second delay. The finished event will only log the scan's end, and the comment needs to say so.

The receiver keeps adding every new device once by address, whether or not it is bonded, so later code sees the same list as before. Only unbonded devices get logged. A missing device extra is skipped, as now. The list is written from broadcast callbacks and read after the delay on another thread; that probably works, but it needs a look. The result call becomes `finishPairingHelp`, so the activity's definition has to exist and match. A test should send the same address twice plus a bonded device, then check the list size, that the log has one line per unbonded device, and that the scan-end line appears.